The rank page and the other base-fragment screens lean on a project-specific lazy wrapper whose name suggests a banner adapter, even though it holds item decorations, pager adapters, tab mediators and text watchers. The background that each screen sets in onCreate also goes by different field names in different fragments, and some helper types have names that say nothing true about what they do. Please move these screens onto the standard Kotlin Lazy and a single shared base fragment with one background field. Page behaviour must not change: white backgrounds, one decoration per list, and the same adapter callback.

RankFragment builds its item decoration once in the constructor by wrapping the b1_2(21, this) producer in BannerAdapterLazy. In onViewCreated it reads that lazy, removes the decoration from the new RecyclerView and then adds it again. Because the same cached value is removed before it is added, the list never draws it twice. onCreate gives the inherited background field an opaque white ColorDrawable(-1) and reads the position from the arguments, which stays 0 when there are none. onCreateView hands RankAdapter a UseCaseViewModel(3, this) callback, even though that class is not a view model at all. The coroutine launch casts null to a Continuation that is imported from db.

The cause is naming, not behaviour. BannerAdapterLazy is a generic memoizing lazy that sits under a misleading name, and the base class lives in y4 while sibling fragments use other packages and other background field names. I will type the decoration as kotlin.Lazy and create it with kotlin.LazyKt.lazy. That is the plain memoizing lazy, and it keeps the one-instance-per-fragment guarantee that the remove-then-add sequence relies on. The owner lazy in the same constructor uses ScreenUtils.lazy with LazyMode.NONE, so I could use that here too. I prefer LazyKt.lazy because RecordCenterFragment, TaskCenterFragment and LoginFragment are getting the same call for their delegates, and one idiom across the screens is the point of this work. The decoration is only read on the main thread anyway. Continuation comes from kotlin.coroutines, BaseFragment from app.base, and the adapter callback becomes y_2(3, this). That name is unclear, but its argument shape matches the current call.

The background field becomes defaultBackground, and this has to happen in every subclass at once. RecordCenterFragment and TaskCenterFragment currently assign background, and LoginFragment assigns backgroundDrawable. Any other BaseFragment subclass probably needs the same rename, and I still need to check the remaining ones. I also need to confirm that the base class reads the new field wherever it applies the page background. The new Lazy import is written twice. That compiles but is untidy, so I may collapse it.

A test should check that the decoration getValue returns the same instance on repeated calls, so that after the view is destroyed and recreated the RecyclerView has exactly one copy of it. It should also check that the page background is still the opaque white drawable set in onCreate. Finally, it should check that RankAdapter still receives the position from the arguments together with a working item callback.